The name VideoSelection is reused for several unrelated classes in different packages: a Gson type token, a protobuf enum marker, a list companion and a web server. This makes the code hard to read and easy to misuse. Each of these classes should get a name that says what it actually is.

In the photo cast player, the history branch builds a `jsontypes.VideoSelection` and hands it to Gson's `fromJson` so that the stored JSON becomes an ArrayList of FileModel. In that spot the class is only a type token for a FileModel list, and nothing about it has to do with selecting video. Elsewhere, `handlers`, `webserver` and the proto encoder each have their own VideoSelection, so reading an import gives no hint of what the class does. I'm renaming the jsontypes one to FileModelListType. It is a pure rename: the constructor call and the deserialization are unchanged.

Every class sharing the name gets renamed in the same change, and each call site and import is updated: MediaListCompanion in the audio and video activities, MediaServer in WebHost, and ProtoEnum/ProtoEnumValue in ProtobufDataEncoder. The other users of jsontypes.VideoSelection still need to be checked. No behaviour changes. The existing "photoRec" history should still load and get its new FileModel appended, and that is the thing a test should confirm.